After logging in, the session cookie the server sets comes back only when a request goes to exactly the same URL. Calls to other paths on the same server, such as the order list after login, go out with no session. Cookies should follow every path on their host.

Right now CookiesManager keys its in-memory cookieStore by the whole HttpUrl. saveFromResponse puts the list under that exact URL, and loadForRequest looks up that same exact URL. So a cookie set by a login response is returned only for that one login URL and for nothing else. I want to key by httpUrl.host() instead, so that any path on the host gets the stored list. I am keeping the rest as it is: a new response still replaces the list for the host rather than merging into it, and a host with nothing stored still gets an empty list, never null. A fuller cookie jar that honours Path and Domain attributes would be more correct, but host keying fixes the session case with very little change.

The VolleySingleton request queue also needs a look. When mNewHttpClient is set, the OkHttpStack queue it builds is then overwritten by the default queue, so the OkHttp jar probably never takes part. That needs an else branch. A test should start a local server, send two GETs through the app's queue to different paths on the same host, and check that the first request carries no cookie and the second carries "SID=s1".